This file imports Unit, Function1 and Intrinsics from short, meaningless packages (ee, pe, s7) instead of the Kotlin standard library. That keeps it from compiling against the real Kotlin runtime and makes it hard to read. It should use the standard Kotlin types, as the rest of the codebase is being moved to.

Right now this file, which works with ListaZamowienEreceptFragment and ZamowienieRecepty, gets Unit from ee, Function1 from pe and Intrinsics from s7. Other files reach the same types under different aliases, such as core.Unit, runtime.Intrinsics, functions.Function1 and checks.Intrinsics. That means one concept is spread over several unrelated package names. The fix is to point these three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Writing wrapper classes under the short names would only hide the problem and keep it alive.

The method signatures don't change, so the class body should compile unchanged. I still need to confirm that every member it calls, such as Intrinsics checks and the invoke call on Function1, exists with the same signatures on the real classes. The other odd imports (a10, d0, e) stay as they are, because they aren't Kotlin runtime types. The same swap has to happen in every other file that uses the aliases, or the ee/pe/s7 packages can't be dropped. A clean compile of the whole module is the check that matters here. A test that runs this class's lambda path would also confirm it still returns Unit.INSTANCE.